Replying to a specific message is lost: the client sends the text but never tells the server which message it answers, so the reply link is dropped. The chat screen also never sees read receipts, reactions, presence or pin changes, because the repository listens to signaling streams that nothing ever emits on. Both should work.

Right now `sendMessage` builds its `send_message` payload with content, clientMessageId and type. There is no way for a caller to pass a reply target, so the server cannot link a reply to its message. I will add an optional reply id parameter that defaults to null. Existing callers keep compiling, and `ChatRepository.sendMessage` can pass it through. I put the value straight into the JSONObject; with org.json, putting a null value probably just leaves the key out, so a normal send should look the same to the server as it does today. That needs a check.

The second problem is a set of flows typed `events<Any>()`: readReceipts, reactions, messageEvents, presenceEvents and pinEvents. They sit next to real streams such as pinsUpdated, and the repository forwards these untyped ones. The ChatViewModel needs conversationId, userId and readAt from read receipts, which an Any flow cannot give it. So I remove the placeholders and point the repository at readEvents, reactionUpdated, featuresUpdated, presenceUpdated and pinsUpdated. The rest of the project still needs a look for other references to the removed names.

Tests should check three things: the payload carries the reply id when one is given, the payload has no such key when none is given, and a peer's read receipt updates the chat state.